The sudoku code names its data fields after things they do not hold, which makes every rule that touches a cell hard to read and easy to get wrong. On a cell, the digit the player placed is stored as a "max score", the expected digit as a "current score", a given cell is "finished", a cell holding notes is "paused", and the row and column are a "note count" and an "error count". Game, record, puzzle and grid-setting fields have similar problems. Each field should be named for what it actually holds, with behaviour left unchanged.

Reading the cell logic, the meaning of each field only emerges from how it is used. In the activity, the erase path checks `caseTab.finished` to refuse a cell, treats `maxScore` as the placed digit and `paused` as "this cell holds notes", and the hint path places `currentScore`, which is the solution. The click listener passes `noteCount` and `errorCount` as the row and column to `findNoteConflicts`. On `GameState`, `selectedIndex` is copied into `lives` on restart, so it is the life limit. `moveCount` is what a wrong digit increments, so it is really an error counter. `cellColumn` is the cell id passed to `updateCell`, and `GridSetting.order` is its id. `GameRecord.completed` and `PuzzleState.enabled` read as visibility and viewed flags.

I am renaming the fields rather than adding comments or accessor wrappers, because the confusion is in every call site, and wrappers would leave two names for one value. The new names are `playedValue`, `solution`, `given`, `hasNotes`, `id`, `row` and `column` on `GameStateHolder`. On `GameState` they are `maxLives` and `errorCount`, with `visible`, `viewed` and `id` on the others. One trap needs care. `errorCount` currently exists on the cell as the column. On the game state it will mean mistakes. I have to make sure no cell read of the old `errorCount` gets mapped to the game-state counter by mistake.

Every reader and writer needs updating. That covers the activity's erase, hint and restart paths, the click listener, and both test classes. It probably also covers the database layer, where the column mapping for these fields still needs a look so the stored schema stays the same. The database test should still show that `getCell(5)` reads back as row 1, column 5, block 2, and that cell 81 is in block 9. It should also show that played and revealed cells are counted while a cell of notes is not. The activity test should still show that a wrong digit raises the error count and costs one life.